The hourly data cleanup scheduler is hard to read because its names don't match what it does. Its dependencies are called things like "usage data purger" and "spec cache cleaner", yet they hold licence approval, invite token and password reset token services. The invite token service's own class name suggests an operation cache. The header comment lists steps that don't exist. I want the names and the comment to say what each step really cleans up, so the code can be understood and trusted without tracing every type. Behaviour should stay exactly the same.

Right now cleanUp calls four collaborators in a fixed order: purgeExpiredData on a LicenseApprovalService, deleteExpiredEntries on an OperationCacheCleaner, deleteExpiredTokens on a PasswordResetTokenService, and deleteStaleCache on a CacheCleanupService. It then logs the count the last step returns. The parameter names usageDataPurger, operationCacheCleaner, specCacheCleaner and cacheEntryStore describe none of these. OperationCacheCleaner is misleading in itself, because its doc comment says it resolves organization invite tokens, marks them accepted and purges expired ones. The file header repeats the wrong story: usage data purge, operation cache expiry, expired token deletion, stale cache deletion.

Renaming only the scheduler's parameters would still leave a class whose name says "operation cache" being injected as the invite service. So I'll rename the class to something that says it handles organization invite tokens, then name every parameter after the service it holds. I'll also rewrite the header to list expired licence code purge, expired invite deletion, expired password reset token deletion and stale cache deletion. The call order and the log line stay as they are.

Renaming the class touches every injection site. InviteAcceptService takes it as inviteRepository, which is wrong as well, because it is a service and not a repository. So that parameter and its findByToken and markAccepted calls need the new name too. Any other references still need a look. Spring derives the default bean name of the @Service from the class name, so anything that looks it up by name probably breaks and must be checked. A test should pin down that cleanUp calls the four services in this order and logs the value deleteStaleCache returns.